Tests that tap the login button a second time, such as logging in again on the same screen in the user detail test, can be refused. The button ignores a tap within a second of real time of the previous one, and that guard carries over between screens. Tests need a simple way to forget the last tap before tapping again.

Today the test base class resets the guard inline, inside the helper that registers, opens LoginActivity and logs in. It reflects on the static lastClickTime field of LoginActivity, makes it accessible and sets it to 0, turning any reflection failure into an AssertionError. Because the field is static, the last tap survives from one screen to the next. Any test that taps login_btn on its own, such as the user detail test logging in again with 13710000051, can land inside that one-second window of real time and have its tap silently dropped. That test then waits for MainActivity forever or times out.

I'll move that reflection into a protected static clearLoginGuard() on the base class. The login helper calls it where the inline block used to be, so it behaves as before, and subclasses can call it right before their own click. Copying the reflection into each test would spread the field name around. The user detail test should call it after typing the phone number and before clicking, then assert that MainActivity starts. That pins down that the repeated login is no longer swallowed.